In StatusBarView, the second string argument of tryFocusItem and hideStatusBarForPackage is named str1, which tells a reader nothing. The status bar code is getting a naming cleanup, and these two public signatures should read clearly without any change in behaviour.

Both tryFocusItem(String pkgname, String str1) and hideStatusBarForPackage(String packageName, String str1) take a second string whose name carries no meaning. In the visible part of hideStatusBarForPackage, the method removes message 17 and logs packageName against AppConfig.packageName. That log does not touch the second argument, so its role is still unclear to me. I'll rename it to the neutral name param instead of guessing something more specific that could mislead. Before I settle on that, I should look at the rest of both method bodies and their callers to check whether the value is ever read. If its purpose turns out to be clear, a better name fits.

The same cleanup renames recordItemClick to startItemCommand, the onItemSelected arguments to parent, view, position and id, and jsonSolder to json. Callers of those renamed methods need updating, along with the comment in ItemClickHandler. Renaming a parameter does not change the Java signature, so callers of these two methods need no edits. Behaviour stays the same, so existing tests only need to keep passing.